While an enemy is falling after being shot, it can be shot again. Each further shot at the same falling enemy takes another kill off the remaining enemy count, adds another 20 points and restarts its falling animation. That inflates the score and makes the wave end early. A falling enemy also seems to stay in its firing state. Once an enemy is hit, later shots should pass over it, so it counts exactly one kill and 20 points. It should also stop firing the moment it is hit. Other enemies should still be hittable while it falls.

In the shot-resolution code, each displayed enemy is checked against the shot position. If the horizontal distance is under 10 and the vertical distance under 15, the code sets `enemyNHit`, sets `enemyNImageCycle` to 6, decrements `enemyLimit`, flags `changeDisplay` and adds 20 to `theScore`. For enemies 2, 3 and 4 the only guard is `displayEnemyN`, and a falling enemy is still displayed. So a second shot at the same spot passes the proximity test again and repeats the whole bookkeeping. The enemy 1 branch probably already has an equivalent guard, but I still need to confirm that so all four behave alike.

The fix is to require `!enemyNHit` alongside `displayEnemyN` for enemies 2 to 4. Hit then works as a one-way state for the shot test. I prefer this to undoing the effects afterwards or comparing `enemyNImageCycle`, because the hit flag already means "falling". I also want to clear `enemyNFiring` when the hit registers, for all four enemies. A falling enemy should probably not keep shooting, and clearing it at the moment of the hit avoids any frame where it still fires. I still need to check how `enemyNFiring` is used in the enemy fire logic, so that clearing it does not leave a half-finished enemy shot on screen. The comment above the test block also needs to say that only enemies not already falling are considered. One shot can still drop several enemies.

For the test, I set enemy 1 falling, fire at enemy 2 and check that it is hit. Then `enemyLimit` and `theScore` should show one kill and 20 points. Firing again at the same position must leave both values unchanged, which pins down the double-count. A check that a hit enemy's firing flag is cleared would be worth adding too.